ElapsedTimeContent and its sibling time providers implement the app's own TimeSource interface. Components that take the transport library's Clock, such as ReportCoordinator, therefore cannot receive them. The boot-relative elapsed time source should be usable wherever that Clock is expected, with its current behaviour unchanged.

ElapsedTimeContent does two jobs. It is a Composable wrapper, and as a TimeSource its currentTime() returns SystemClock.elapsedRealtime(). That value keeps counting in deep sleep and never jumps back. The problem is that consumers resolved through DI, like the ReportCoordinator factory, ask for com.google.android.datatransport.runtime.time.Clock. A class that only implements TimeSource can't satisfy that request. I could write an adapter that wraps a TimeSource in a Clock, but that adds a layer for a single method. Instead I'll have the class implement Clock directly and rename currentTime() to getTime(). The body stays SystemClock.elapsedRealtime(), so the time semantics do not change.

ForegroundServiceContent, the wall-clock sibling, needs the same switch. Every caller of currentTime() on these classes will break and has to move to getTime(). The module definitions that bind them also probably need to bind Clock now, or factory.get(Clock) will fail at resolution. The class comment still says "TimeSource" and should be updated too. A test should resolve Clock from the graph, check that getTime() never goes backwards, and check that it tracks elapsedRealtime.